On the "my messages" screen, which lists the members I have chatted with, the only way to delete a contact and the chat history is to long-press a row. Nothing on the screen hints at this, so most users never find it. Each row should have a visible delete control. Tapping it should show the same confirmation prompt as today and, if confirmed, remove the contact just as the long-press does now. Tapping elsewhere on the row should still open the chat. The class comment should describe the new behaviour.

Today IMFriendsListActivity sets an OnItemClickListener that opens the chat and an OnItemLongClickListener. The long-click handler reads "u_id" from mAdapter.getItem(position), calls ShopHelper.delDialog with the "确定删除该联系人及聊天记录吗？" prompt, and on confirm calls deleteFriend(uId). The row layout probably needs a delete element with id tv_del. The layout XML still needs checking to confirm that id exists, or it has to be added.

I'll drop the long-press listener and move the dialog into a private confirmDelete(uId) method on the activity. In FriendAdapter.getView I'll read "u_id" from the row's friend object and give tv_del a click listener that calls confirmDelete. The adapter is currently a static nested class, so it can't reach the activity's instance method. I'll make it a non-static inner class. The other option is passing a callback interface into the adapter, but this adapter is private and only used here, so an interface would be extra code with no benefit. Capturing uId as a final local, rather than the position, means the listener stays correct when convertView is recycled, because the listener is reset on every getView call.

One risk is that a clickable child in a ListView row can steal focus and stop item clicks from working. A plain TextView with a click listener usually doesn't take focus, but I need to confirm that tapping the rest of the row still opens chat, and check the XML for focusable attributes. For testing: tapping tv_del must show the confirmation, and confirming must delete the correct u_id, including after scrolling so rows are reused. Cancelling must do nothing. Tapping the row body must open the chat, and a long-press must no longer trigger deletion.